The e-gift card purchase screen cannot show the card catalogue from the loyalty service yet. A design can't say which card it belongs to, and the carousel has no way to mark the chosen design. Buyers need to see the available designs with the one they picked highlighted, then choose a price and quantity.

Right now GiftCardItem holds only an image URL, a label and a description, all set through its constructor. That is enough to show a design. It is not enough to tie a design back to its card once the catalogue arrives. The reply lists cards, and each card carries a configCode and a list of designs. When the carousel hands back a design, the activity has to know which card's prices and amounts to apply. So each item gets an itemConfigCode with a getter and setter. The catalogue JSON probably doesn't carry that value per design, so I'll fill it in after parsing.

The carousel also needs to draw one design as chosen. I'm keeping that as a plain boolean selected flag on the item rather than tracking a position in the adapter, so the state goes wherever the item goes. Both fields get setters and aren't added to the constructor, which keeps existing callers compiling. Because GiftCard is stored as JSON, the flag will probably be saved along with the options. The activity test should pin down that the label and prices for the first card show up.